The error handler pulls the exem error code out of XML player CGI answers by calling a parse helper on the VersionConfig class in app.executor. ErrorHandler should get the XML action the same way from the shared util.VersionConfig that the player plugins already use for version and density. Without this, the handler keeps relying on a class it shouldn't need.

Today ErrorHandler imports VersionConfig from app.executor and, when detailInfo contains an XML declaration, calls VersionConfig.parse to get a TrackCallback. It then reads its action field and parses that into exemErrorCode with Integer.parseInt. A null result or an empty action leaves the code at 0. I want the handler to use util.VersionConfig, so it needs a static method there that returns a TrackCallback built from the text of the action element. I'm naming it parseTrack so it says what it returns. I'll use a DOTALL regex with trimmed content rather than a full XML parser, since only one element matters. It returns null for null input or when there's no action element, which keeps the handler's existing null check meaningful.

This relies on TrackCallback having a constructor that takes the action string, which still needs a look. An action with surrounding whitespace gets trimmed, and an empty action element gives an empty action, which the handler already skips. Non-numeric actions still fall into the handler's try block. Other callers of the old parse probably need checking. A test should pin down an XML answer with a numeric action, one without an action, one with a multiline or padded action, and null input.